The view binding for the QR code scanner fragment looks up its child views through a helper class named `a5.a_2` with a method `a`. Nobody reading the binding can tell what that helper does or where it comes from, and it is not the standard lookup that view bindings use. The binding should rely on the regular AndroidX view-binding lookup, so that it reads like ordinary generated binding code and follows the library's behaviour. The views it finds and the missing-id handling should stay as they are.

The bind logic for FragmentQrCodeScannerBinding resolves each child of rootView by id. It covers the camera preview, close button, compose view, BarCodeOverlayView overlay, progress bar, scan text and vector image. Every lookup goes through `a_2.a(rootView, id)`, and whenever one returns null the code does `break missingId`. The name `a_2` is unclear, and so is the contract behind it. The calls read as a generic child-by-id lookup, but I have no confidence the helper matches what AndroidX does, and it ties the binding to a package that means nothing to a reader.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is used now. That method is generic in its return type, so the typed local declarations still compile with no casts. I'm keeping the labeled-break structure and the null checks exactly as they are, because the missing-id error path depends on `id` holding the last id it attempted. The resource ids also stay spelled the way the layout spells them (camerPreview, overLay, scan_componTxt). Renaming them would mean touching the layout XML, and that's outside the scope here.

Elsewhere, I need to make sure the module actually depends on the viewbinding artifact; it probably does, but it still needs a look. I also need to check whether anything else imports `a5.a_2`, and only drop it if nothing does. For a test, inflating the layout and binding it should give non-null fields. Binding a root that lacks one of the ids should still throw with that id's resource name in the message.